The onKeyDown handlers across the viewer activities each name their return flag differently: isTrue, return1, ifkeydowndo, and in one case a parameter called keyCoder. The wanted outcome is one consistent, meaningful name so the copies read alike and stay easy to compare and maintain.

In function16, onKeyDown starts a boolean called isTrue at true. It adjusts the music stream for the volume keys. On Back, it saves the first visible list position under LastPosition. For Back and every other key, it assigns super.onKeyDown to the flag, and at the end it returns the flag. The name isTrue says nothing about the flag's role. It also reads oddly when the value comes from super and may be false. I am renaming it to result. The sibling activities use a flag for the same role, so it fits them too.

Behaviour must not change. The initial true, the volume handling, the Back-key save and the return value all stay as they are. Only the local identifier changes, in its declaration, its two assignments and the return. The other activities get the same treatment. Any remaining copies still need a look. A compile and a quick check of the volume and Back keys are enough.